The confirm-listener callback on the upgrade-version dialog is spelled onCLick, with a capital L. That is inconsistent with Android's onClick naming and is easy to mistype when implementing the listener. The method should be named onClick, matching the click handlers used elsewhere.

DialogUpgradeVersionConfirm defines a public nested interface, OnClickConfirmListener, with one method, onCLick(boolean confirm). The dialog calls it in two places. The decline handler calls it with false, then finishes the activity and calls System.exit(0). The confirm handler starts an intent and then calls it with true. Both calls are guarded by a null check on onClickConfirmListener. The stray capital L is simply a typo. It sits right next to View.OnClickListener's onClick inside the same anonymous classes, which makes it confusing to read and to implement against. I'm renaming the interface method itself rather than adding a correctly spelled alias. Keeping both would leave two names for one callback, and the interface is small enough that a clean rename costs little.

Both internal call sites switch to onClick, and behaviour stays the same: false on decline, true on confirm, same order relative to finish() and startActivity. Since this is a public interface, any class that implements OnClickConfirmListener elsewhere still needs a look. Those implementations have to rename their override, or they will stop compiling. A test should check that the listener receives false on decline and true on confirm.